The selector item chooser has three problems. If checking the domain selected items throws, the dialog still closes as if the choice was accepted. Restoring a saved system selection loses the remembered directory. Resolving a relative file checks `getSource()` before checking that a relative root exists.

In the OK handler, the domain check sits in a try/catch that only logs the exception. Execution then falls through to set `isCanceled = false` and hide `selectorDialog`. A failed validation is therefore treated as an accepted selection. I want to return right after logging so the dialog stays open and the cancel state is not cleared. When restoring a system, calling `lstSystemList.setSelectedIndex(i)` probably fires a listener that resets `currDir` to that system's default. The nearby comment already says the earlier value has to be put back afterwards, but nothing does that.

I'll save `currDir` first. After the selection call, if the saved value is non-null and differs from the current one, I'll reassign it and call `setChooser()` to refresh the view. The null guard stops a missing saved directory from overwriting a valid one. Separately, in the relative-path branch I'll put the `relativeRoot != null` test first. That skips `getSource()` when there is no root, and the result is unchanged whenever `file` itself is non-null.

A test should confirm three things. A throwing domain check leaves the dialog visible. Selecting a saved system keeps the prior directory. A relative file with no root is left unresolved.